The fragment and activity components each spell out, by hand, every injector interface of the Hilt fragments and activities they serve: about thirty interfaces on the fragment side, plus the view-model and builder entry points. An aggregate type already gathers those same interfaces, so each list is a second copy that has to be kept in step. A screen added there but forgotten here fails only when its injection cast runs. Each component should take its set of injector interfaces from that one aggregate, and its comment should stop describing the aggregate as still to come.

Right now FragmentComponentImpl implements FragmentComponent together with a long, grouped list of injector interfaces. That list covers the personal sign-in screens, the account screens, and the applications, payments and profile screens. It also names DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The class comment says FeatureComponent gathers all of these but only joins the build with the last fragment. ActivityComponentImpl is in the same state. It lists ActivityInjector, PersonalMainActivityInjector, SplashComponent, OnBoardingInjectorEntryPoint, the activity view-model entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and its comment says AppSubcomponent will gather the same set later. The aggregates are now part of the build, so the hand-kept lists are pure duplication and can drift.

I plan to have FragmentComponentImpl extend FeatureComponent and ActivityComponentImpl extend AppSubcomponent. Each will keep implementing only its Hilt component interface. I'll drop the imports that only the old lists used and rewrite both comments to say the aggregate gathers the injector interfaces. The DefaultViewModelFactories import stays in both files, because the rest of each class probably still uses it. The builder import also stays in the activity file. The code itself suggests another option: keep the explicit lists and add the aggregate next to them. That keeps the duplication, so I'm not doing it.

Since I write "extends" and not "implements", each aggregate has to be a class, probably an abstract one. I need to check that each one declares or inherits every interface I'm removing. That includes the two entry points and GeneratedComponent, since Hilt casts the component to those. The activity side must also keep FragmentComponentBuilderEntryPoint, or fragments can no longer get their component built. The constructors aren't part of this work. If either aggregate has a constructor that takes arguments, the component's constructor needs a matching super call, so that needs a look. Each class already has its own fields (activityComponent and fragment here, app and activity on the activity side). I have to make sure the aggregates don't declare fields or methods that clash with those. Both classes are final, and that is fine with extending.

For tests, the useful check is that every Hilt fragment and activity still injects. At minimum, the component instance should pass an instanceof check against each injector interface it used to list. The same check should pass for the view-model entry points, GeneratedComponent and, on the activity side, the fragment-component builder entry point. That way, a screen missing from an aggregate shows up as a test failure rather than a cast error at runtime.